The JMS console commands still put an explicit cast on every MBean proxy returned by ClientSideJMXUtility.getProxy, even though the interface class is already passed in. Drop these redundant casts so the call sites stay short, readable and consistent across the commands.

In JMSDurableCommand, the loop over the durable subscription object names builds a JMSDurableSubscriptionResourceMBean proxy through ClientSideJMXUtility.getProxy and casts the result to that same interface. The interface class is already the third argument, which makes the cast look redundant. That holds only if getProxy is generic in the class argument and returns that type, so I need to confirm its signature before relying on it. If it still returns Object, dropping the cast would not compile. The same cast appears in the view, export, message, move, remove-durable and ban-client commands, and in the JMSResourceMBean lookup in JMSAbstractServerCommand, so I clean them all together.

The edit only removes the casts. The proxies, the object names and the false flag stay as they are, so runtime behaviour does not change. The existing command tests should pass unchanged. A clean compile that raises no unchecked-cast warnings at these call sites is the main thing to check.